Several Robolectric test classes each carry a private copy of the same helper. It measures a view into a 720x1280 px frame and lays it out there, so a RecyclerView binds its rows before a test taps them. ContextMenuTest has one, PlayerActivityTest has one, and others repeat the same measure-and-layout lines inline. The copies could drift apart and make the suites disagree on screen size. I want a single shared, phone-sized layout step that every UI test uses, so the frame is defined in one place.

ContextMenuTest has a private static `layout(RecyclerView)`. It measures the list with EXACTLY specs of 720 and 1280, lays it out at (0, 0, 720, 1280), and returns the list. Callers chain `findViewHolderForAdapterPosition` off the result, and the row-finding loop uses it too. AppStart already has the same logic as a private void `layout(View)` used by `songList`. PlayerActivityTest, MusicHomeFragmentTest and AppWidgetTest each repeat it again.

I'll make AppStart's version public and generic, `<T extends View> T layout(T view)`, returning the view it was given. That keeps the chained style these callers use, and `songList` can return `layout(list)` directly. Then ContextMenuTest drops its private copy and calls `AppStart.layout(...)` in the three places it used the local helper. The frame stays 720x1280, so view-holder lookups should behave as before. Making the method generic instead of typing it to RecyclerView means PlayerActivityTest, which lays out views through a View-typed helper, can use the same method.

The other files need the same treatment. PlayerActivityTest loses its private helper. MusicHomeFragmentTest's `list` wraps `AppStart.layout`. AppWidgetTest's long drawer-and-songs setup becomes a call to `AppStart.songList`, which also drops imports it no longer uses. The only thing to pin down is that existing tests still find the same view holders after the switch. There is no new behaviour to test: the existing context-menu, player and widget tests passing unchanged is the check.